The loading dialog can crash the app when it is shown at a bad moment. Calling `nDialog.show()` can throw, and the exception is not handled, so the app dies. The text-hint variant of `StartWaitingDialog` also leaves an old dialog on screen when it builds a new one. The app should stay up instead, tell the user that there is no network and to try again later, and show only one loading dialog at a time.

Two paths reuse the existing `nDialog` today. In each, the animation is restarted and `nDialog.show()` is called directly. If `show()` throws, probably because the context's window is no longer valid, the exception goes up to the caller and crashes the app. I'll wrap both calls in a try/catch and show a long Toast saying there is no network and to try again later. That message is what users should see, even though the real cause may not be the network. Catching at the call site keeps the rest of the flow unchanged, including the `addListener()` that follows.

The `StartWaitingDialog(Context, String)` overload always inflates a fresh view and overwrites `nDialog` without dismissing the old one. That can orphan a dialog still on screen. Calling `stop_WaitingDialog()` first fixes this. Whatever it does when `nDialog` is null or already dismissed still needs a look. A test should check that a throwing `show()` produces the Toast instead of a crash, and that calling the hint overload twice leaves only one dialog showing.